The contacts-friend screen still implements its lifecycle and view callbacks under unclear short names: a for the layout, b for data setup, a again for the Dagger component and for launching intents, h_ and i_ for the loading dialog. These no longer match the descriptively named hooks that the shared base activity and view contract declare, and that presenters now call. The activity also needs to reach the personal-center screen from its current package. The screen should build and behave as before: status bar setup, offline toast and close, opening a friend's personal center, and the progress dialog.

Today the activity overrides a(Bundle) to set a light white status bar, apply the translucent-status flag on KITKAT and up, and return the layout. It overrides b(Bundle) to wire the toolbar back button and handle the no-network case. a(AppComponent) builds DaggerContactsFriendComponent. a(Intent) null-checks the intent with Preconditions and hands it to ArmsUtils.startActivity. h_ and i_ show and dismiss CustomProgressDialog. Tapping a friend builds an Intent to PersonalCenterActivity with the "userId" extra and passes it to a(intent).

The need comes from the surrounding code. Other screens and presenters in the same effort move to initView, initData, setupActivityComponent, killMyself, showLoading and hideLoading. MyPersonalCenterPresenter and PersoalFriendListFragmentPresenter, for example, now call mRootView.showLoading() and hideLoading(). Methods with @Override that still carry the old names would stop matching and fail to compile, and the dialog would never be driven. PersonalCenterActivity is referenced without an import, so it probably sits in the mvvm.activity package and has to be imported from there.

I'll rename the methods in place and leave every body untouched. I considered keeping the short names and forwarding them to the new ones, but that leaves two names for the same hook, and the @Override annotations would point at methods that probably no longer exist. Renaming matches what the sibling activities and fragments do. One detail: a(Intent) carries no @Override. After the rename to launchActivity, it may or may not satisfy a view-contract method, so I should check the contract and add @Override if it does. The friend-click handler has to call launchActivity(intent) so it doesn't dangle.

Beyond this file, the base activity and view interfaces probably need to declare the new names. Every other implementer, including some not in my current batch, has to be swept so nothing still overrides a, b, h_ or i_. That needs a project-wide search. A test should check four things: the screen inflates with the status bar set; offline it shows the toast and finishes; a friend tap starts PersonalCenterActivity with the right "userId" extra; and presenter-driven showLoading and hideLoading open and close the progress dialog.